Several methods across the app use throwaway or misleading local names. In the drawable helpers, `getCountryFlag` and `getDrawableByName` both hold their result in a variable called `dd`. Readers have to work out what each holds. The names should say what the values are, with behaviour left exactly as it is.

`getCountryFlag` and `getDrawableByName` each start a local `dd` at null. Inside a try block they assign it from `getDrawableById(context, getResourceId(...))` on the lowercased name. Any exception is printed and the method returns whatever `dd` holds. `getCountryFlag` also adds a random 0 or 1 to "US" before building the `country_bg_` name. The only problem is the opaque name, so I'm renaming the local to `drawable` in both methods. I considered restructuring, for example returning directly from inside the try, but that would change the control flow. This pass is meant to be purely cosmetic.

The same cleanup covers names elsewhere: `rlv`, `rsl`, `tmp`, `mActivity` as a parameter, a `messageId` parameter that actually holds a body, and `actionMasked` holding `getAction()`. Each rename stays inside its class, so callers are unaffected. A test only needs to confirm that lookups return the same drawable, or null on failure, as before.